The custom workout editor reads a saved workout's name, exercise duration, rest duration and twelve exercise slots by bare column number: 13 for the name, 14 and 15 for the durations, 1 to 12 for the exercises. Nothing ties these numbers to the workout table's real column order. If a column is added or moved, the screen quietly shows the wrong fields or fails. Reads of this table should follow the schema wherever it is defined, so that the editor, the home screen, and the stats and backup screens stay correct when the table changes.

When the cursor lands on a row, the custom workout screen fills its fields from fixed cursor positions. The name comes from index 13. Exercise and rest durations come from 14 and 15, and each is divided by 1000, so 45900 becomes 45. The twelve exercise slots come from indexes 1 to 12. The whole thing works only while those integers match the column order that the database adapter creates. Nothing in this file states that link. Home reads the same workout row with the same literals, plus 16 for the image. The stats and backup code do the same for their own tables. One schema edit could quietly break several screens.

I want named constants on DBAdapter, one per column: COL_NAME, COL_EXERCISE_DURATION, COL_REST_DURATION, COL_EXERCISE1 through COL_EXERCISE12, and COL_IMAGE for Home. Each call site then uses the name instead of the number. I could have used getColumnIndex with column-name strings at each read. That adds a lookup per read, and a typo in a string only fails at runtime. It also leaves name strings scattered across the callers. Putting index constants in DBAdapter keeps the position next to the table definition, where a maintainer will see it when editing the schema. The millisecond-to-second division, the moveToFirst guard and the separator visibility logic all stay as they are. Only how the column is chosen changes.

Every constant has to equal the literal it replaces, so COL_NAME must be 13 and COL_EXERCISE1 must be 1. The same goes for the backup constants used by Options and DownloadDatabase. Otherwise this turns into a behaviour change. The stats table's COL_BEGINNER is 2 while the backup table's COL_BEGINNER_BACKUP is 1, so the two sets need separate names. A test should load a known workout row and check that the name, the durations in seconds and the twelve exercise ids show up in the editor unchanged.